In the download service's background task, the completion handler's parameter is named `aVoid`, yet it carries the download's values list. That list holds the notification's numeric id and the title used as tag and content title. The misleading name makes the finishing code hard to read. Rename it so it says what it holds, with no change in behaviour.

Today `onPostExecute(ArrayList aVoid)` takes the list the task returns. It first handles cleanup and possibly `stopSelf()`, then returns early if the list is null, meaning no progress was published. Otherwise it reads index 1 as a long position and index 5 as a String title. It cancels the ongoing notification by that tag and id, builds a finished notification titled the same, and posts it. The text is "Download Interrupted" unless `checkforDownload` is at least 100. The name `aVoid` suggests a Void result, which is wrong and invites misreading. I'll rename it to `values` and update every reference: the null check, both `get(5)` casts for cancel and notify, the title, and the `get(1)` position.

I'm doing a pure rename instead of introducing a typed result object, to keep the scope small. A related rename of a misnamed comparator variable goes along with it, also behaviour-neutral. The null early return and the index layout stay exactly as they are. A test should confirm that a null result still posts nothing, and that a non-null list still cancels and re-notifies with the tag from index 5 and the id from index 1.